On the main-password login screen, typing a password shows no strength indicator. The registration flow's password field does show one. Users should get the same strength feedback while typing here, and a test should confirm that the indicator appears with the expected label.

KMMainPassWordFragment wires up passwordInput by requesting focus on its editText and setting the login button's click listener. Nothing tells the input widget to react to text changes, so its statusView never updates and stays in whatever state it starts in. The widget already owns a status view, and the register flow probably drives it through a watcher, so the natural fix is to call the widget's existing watchPasswordChanges() from the fragment rather than build a separate TextWatcher in the fragment. That keeps the strength logic in one place. I still need to check that watching doesn't interfere with the listener that enables the login button while the input is non-empty.

In LoginJobsTest, after typing "Bob-pass-1" into km_login_main_password_input, I'll take the fragment's passwordInput.statusView. I'll assert that it is VISIBLE and that its text equals km_login_register_password_status_s, before clicking login. That pins both visibility and the specific strength label for this input.